Calling `setColor` on `ImageRedDotView` after it has been set up stores the new color and requests a redraw, but the dot keeps drawing in its old color. Changing the dot color at runtime should actually change what is painted.

Right now `initPaint` is the only place that hands `color` to `dotPaint`, and its doc comment says so openly: a later `setColor` updates the field and calls `ViewCompat.postInvalidateOnAnimation`, but the paint keeps the old color. The dot is probably drawn with `dotPaint` alone, so the redraw repaints the same color and the call does nothing visible. I want `setColor` to push the new value into `dotPaint` before it invalidates. One option is to re-run `initPaint`, but that needs a `Context` and resets anti-aliasing and whatever else it configures. Setting only the paint's color is the narrow fix, and it leaves the `color` field in step with the paint.

I also need to rewrite the `initPaint` comment so it no longer describes the old behavior. I should check that nothing else sets the paint color separately, for example in drawing code. A test should call `setColor` after `initPaint` and check that the paint's color, or the drawn dot, matches the new value.